The offline transfer manager leaks open files when something goes wrong during I/O. Reading the server's public key at backup start, writing the encrypted catalog file and the clear-text key file at the end, and opening the per-file encrypted output stream all open a file or output stream. If reading, serialising or writing fails partway through, that stream is never closed. Failed or repeated backups then hold file handles open. On some platforms this also leaves backup files locked so they cannot be retried or cleaned up. Every such stream should be released on both the success and the failure path.

Right now the backup setup builds an ObjectInputStream directly around a FileInputStream on OFFLINE_BACKUP_PUBLIC, calls readObject, then calls in.close(). If the ObjectInputStream constructor fails while reading the stream header, or readObject throws, the close is skipped and the file stays open. The end-of-backup code has the same shape twice. It builds an ObjectOutputStream over a CipherOutputStream over a BufferedOutputStream over a FileOutputStream for _catFile, and a plain ObjectOutputStream over a FileOutputStream for _keyFile. It closes each only after a successful write. The per-file path wraps the caller's output in a SplitterOutputStream under the cipher and object layers. On an IOException it sets _out to null and rethrows, but never closes anything.

The fix that fits the code is to keep a reference to the innermost stream, open it first, and close it in a finally block. I don't want to put the outer wrapper in the finally, because constructing an ObjectOutputStream or ObjectInputStream already touches the stream to write or read its header. If that constructor throws, there is no wrapper to close. Only the raw FileInputStream or FileOutputStream, or the splitter, is guaranteed to exist. So the wrapper is built inside the try, and the finally closes the underlying handle.

On the success path I still have to flush and close the ObjectOutputStream explicitly inside the try. For the catalog this matters: closing the CipherOutputStream is what writes the final cipher block and flushes the buffer. Closing only the file would produce a truncated file. That means the FileOutputStream gets closed twice on success, which is harmless because a second close on it does nothing. For the per-file path, _out has to stay open after a successful return, so I can't use a finally. Instead I close the splitter only in the IOException handler. Any IOException from that close is swallowed so the FileServerException still reports the original error, with output and the original message as before. The InvalidKeyException branch needs nothing extra, because _cipher.init runs before the splitter is created. I set splitter to null before the try so it stays null on that branch.

There is an edge case I'm not fixing. A failed catalog write still leaves a partial _catFile on disk. This change only releases handles and does not delete partial output; that probably deserves its own look. I should also check whether anything else in the class opens streams the same way.

For tests, I'd inject streams that throw during header writing or during writeObject and record whether close was called. Then I'd assert the underlying stream is closed in each of the three places and the original exception type and message come through. A normal successful run should still produce a catalog and key file that decrypt and deserialise correctly.